This class still refers to several types by short, unclear names: the functional interface, Glide's request manager and its clear target, and the unit type. It should name the standard Kotlin and Glide types instead, so the code reads clearly and agrees with the other callback classes that are moving to the same naming.

ReleaseRunnable imports Function0 from a package named lambda. In the FeedbackTabContent branch it holds the result of GlideRequestHelper.glideWithView in a variable of type com.bumptech.glide.j_2. It then wraps the image view in a j_2.b_2 object and passes that to requestManager.l. The unit value in the signal branch is typed as UnitValue. None of these names says what the thing is. I am switching to kotlin.jvm.functions.Function0, com.bumptech.glide.RequestManager and kotlin.Unit. Sibling classes such as DialogActionLambda and RoomActionLambda get the same treatment, so the code base ends up consistent.

For the Glide clear, I call requestManager.clear(imageView) directly instead of building a wrapper target object. As far as I can tell, clear(View) does the same job: it releases the pending load on that view. The null check on the request manager stays, so a view with no request manager is still skipped quietly.

The unit variable keeps UnitValue.INSTANCE as its value. That assignment only compiles if UnitValue.INSTANCE is actually a kotlin.Unit, which I still need to confirm. GlideRequestHelper.glideWithView probably needs its return type declared as RequestManager. The signal release path should otherwise behave exactly as before. A test should check two things: clearing the tab content releases the image view's request, and the case where no request manager exists still does nothing.